The Kotlin callers in the app still reach into Java-style getters, for example getActiveServerAuthAddress() and getActiveServerAddress() on the geo-redundancy manager. This reads awkwardly and keeps the codebase inconsistent. Callers should use idiomatic Kotlin property syntax instead. Behaviour must stay exactly the same.

In NetworkPingHandler there are two places that ask the geo-redundancy manager for server addresses through explicit getter calls. The first fills in the auth address when the passed address is null or empty, using the non-null-asserted manager. The second is sslConnectCombined, which reads both the auth address and the plain server address through a safe call. Other files are getting the same treatment, for example userInfo, gpsTracker, resultStatus and deviceData. So this is a codebase-wide move to property access, probably because the types that hold these values are being exposed as Kotlin properties.

I only swap the call form to activeServerAuthAddress and activeServerAddress. I keep the existing !! and ?. exactly as they are, so null handling does not change. The port value, the logging and the SSL logic stay untouched. If the manager no longer exposes the get-prefixed methods, the old calls would fail to compile. A compile check is the main test, plus a quick check that the SSL connect still logs and uses the same addresses.